The sign-in test builds the OAuth redirect intent by hand and delivers it straight to the activity, and the push-token test calls the Firebase service directly. Neither test shows that the system would actually route these to the app. A broken manifest declaration, such as a missing intent filter or a wrong service action, would slip through while the tests still pass. The tests should fail in that case.

Right now the sign-in test takes the Location header from the 302 response, wraps it in a VIEW intent and passes it to `controller.newIntent`. That is enough to drive MainActivity's handling, but the intent never goes through package resolution. The push test likewise builds `ServicioFirebase` with Robolectric and calls `onNewToken` on it. Both paths skip the question the real system asks: which component answers this intent? If the deep-link filter or the messaging-event filter were dropped from the manifest, both tests would stay green while the app broke in practice.

The fix is to ask the PackageManager. For the redirect, I add `CATEGORY_BROWSABLE` to the intent, since a browser handing off a link includes that category and the filter must accept it. Then `resolveActivity` should return MainActivity's class name, and I deliver that same intent via `newIntent`, so the asserted intent is the one being tested. For push, I query services for the "com.google.firebase.MESSAGING_EVENT" action, limited to the app's own package so library-provided services don't interfere, and check that the first match is `ServicioFirebase`. Robolectric probably reads the merged manifest, so these checks reflect the real declarations. The rest of both tests stays as it is.